The feed serializers written in Java name kotlinx-serialization's primitive kinds in a form that is not the normal Java source name, and the Kotlin models point their annotations straight at Java serializer classes. Both should be fixed so the module builds and the serialized fields keep their current behavior.

RecommendationsSerializer builds its descriptor with PrimitiveSerialDescriptor("RecommendationsRequests", …) and imports the kind as PrimitiveKind$STRING. That `$` form is a JVM binary name, not the usual Java source name for a nested class. In Java source, Kotlin's PrimitiveKind.STRING object is reached as PrimitiveKind.STRING.INSTANCE after importing PrimitiveKind itself. EpochDateSerializer has the same problem with PrimitiveKind$LONG, so I am fixing both together. The descriptor name and the STRING kind do not change. The comment there requires that the kind stays STRING while deserialize reads a string.

A related issue is the Kotlin models. Their @Serializable(with = …) annotations name Java serializer classes directly, even though the existing comment says the plugin instantiates only Kotlin objects and classes. EpochDateKSerializer already handles this with a private Kotlin object that delegates to the Java INSTANCE. I am copying that pattern for OptionalUrlSerializer, UrlSerializer and LenientIntSerializer, and for DateSerializer with a private object that delegates to a new DateSerializer() instance, in each model that uses them. A test should check that the descriptor's kind is PrimitiveKind.STRING and its serial name is "RecommendationsRequests". It should also round-trip a URL field and a date field through the new wrappers.